When an AI homework row first shows as not uploaded and the list is then reloaded with that homework done, the row correctly reads "作业解析" but its play button stays hidden. The completed homework's review should be reachable. Separately, unbought chapters should also use the footer layout for their first row.

The not-uploaded state for an AI homework with no exam points probably hides holder.playLayout. When the same holder is bound again as completed, bindCompletedHomework sets the progress colours and the "作业解析" label but never turns playLayout back on, so the hidden state carries over from the earlier bind. Because holders are reused, every bind path has to set the visibility it needs. I make bindCompletedHomework set playLayout to VISIBLE itself rather than resetting it in some shared place that other states would then have to undo. A test should load the chapters, mark the first lesson as an AI homework with status 1, reload, then fill in exam points, a paper id, homework status 3 and an accuracy, reload again, and assert both the label and rl_play being VISIBLE.

While I am here, getItemViewType picks the footer type only when position equals courseList.size(). That is right only when the rows are exactly the courses plus one trailing footer. An unbought chapter is meant to show the footer layout as its first row too, which probably shifts the rows by one. So I tie the footer check to getItemCount() - 1, and add position 0 when !chapter.isChapterIsBuy(). onBindViewHolder and getItemCount still need a look, to confirm they line up with this. An empty or null course list still never yields type 1.